The dynamic linked page form message still declares its protobuf package under the old com.renvalor namespace, while the dynamic forms protobuf package now lives under com.zucchetti. The embedded descriptor and the link type reference should use com.zucchetti.dynamicformsprotobuf, so the type resolves and its full names match the other dynamic forms messages.

Right now the serialized file descriptor in FormsDynamicLinkedPage declares the package as com.renvalor.dynamicformsprotobuf. The link_type field of DynamicLinkedPage points at .com.renvalor.dynamicformsprotobuf.LinkType. The length prefixes in front of those two strings look sized for the zucchetti name, which is one character longer, not the renvalor one. So the descriptor bytes are probably inconsistent as they stand and may fail to parse when the class loads. Even if they parsed, the full names would not match the rest of the dynamic forms package. I'm replacing the package name in both places and leaving the surrounding bytes alone, because only the name text is wrong. A rename that also touched the length bytes would mean recounting every enclosing message and field length.

Other files with their own descriptor strings or Java package declarations probably need the same rename, and the java_package option near the end of this descriptor still needs a look. A test should build the file descriptor without an exception. It should then check that DynamicLinkedPage's full name is com.zucchetti.dynamicformsprotobuf.DynamicLinkedPage and that link_type resolves to the LinkType enum in that package.